The bug-review evidence endpoint in the local app server gives the tester almost nothing to attach. It reports diagnostics, but the run's own files, such as the JUnit report, and the screenshots the agent browser took are not offered as evidence with their sizes. The review routes should be given a working evidence source that draws on the run's stored files and the agent's pictures. Parts this build lacks, such as code health, should fail with a clear "unavailable" error rather than break the endpoint. Testers need to see and choose real files to attach to the pull request.

Today AppServer builds BugReviewRoutes with a bare `ReviewEvidence()`, so nothing in this server connects it to the run's artifacts or to the pictures the agent browser saves. The diagnostics still come through `reviewClient::diagnostics`, which is why the endpoint answers at all. But the offered files come from `ReviewEvidence`, and without its sources it has no files or pictures to list. The real `ReviewEvidence` takes a test-run client, an artifact store and a picture store, plus callbacks for health, repo and branch, and the markdown sections. It is being opened up from internal, and its imports now point at `app.routes` types, so I can build it here from objects the server already has.

I will pass `reviewClient` as the test-run source and `reviewArtifacts` as the recordings store. For pictures I will use a `Codec` over `agent-browser/pictures` under `dataDir`. BrowserRoutes already builds that exact `Codec` inline. Rather than make a second instance, I will create it once as `agentPictures` and give the same object to both, so the browser that writes pictures and the evidence that offers them use the same store.

This build has no code-health service. I could pass null-returning lambdas, but a silent null would look like a file with no score. So both health callbacks will throw `ApiException("HEALTH_UNAVAILABLE", …, 503)`. A client then gets a clear, specific error when it asks for health. The repo/branch callback returns a `RepoBranch` built from a default `GitHubRepo()` and `EvidenceBranch()`, because there is no real GitHub target locally. Sending evidence to GitHub probably will not work meaningfully, and that still needs a look. The diagram and sequence callbacks return empty strings. The markdown builder adds its structure blocks as given, so how those empty strings render still needs checking.

The test should pin down that `/api/bugreview/run/evidence` lists `junit.xml` under `offeredFiles`. Its `bytes` value should equal the actual size of that file in the review directory for `main..feature`. That proves the artifact store is wired through and the size is read from disk. The existing ranged fetch of `junitXml` stays as it is.